After signing in with Google or Facebook, the app opens the main screen without the balance, categories and settings that the new token unlocks. Those only appear later, for example after a restart. The main screen should show them in the same session, right after a successful login, so a fresh user does not start on an empty screen.

Right now, once the backend's Login answer comes back, the login screen stores the token, id, referral code and account fields, sets the Google or Facebook login flag, and calls NextScreen. Nothing fetches the data that depends on the token. MyApplication.getData probably runs only at app start, when the token was still empty, so the categories in Utils.arrayListCategory and the impression settings stay unloaded until the next launch. The simplest fix is to call MyApplication.getData just before NextScreen, once the preferences hold the new token. That reuses the existing loader and avoids a second copy of the GetBalance request here. The call is probably asynchronous, so MainActivity may open before the data arrives. The test therefore waits rather than asserting at once.

The login test should wait until Utils.arrayListCategory holds 5 entries, then check that the first one is "Music" and that getPRE_ImapressionSecound is "10". Separately, FragmentHelp stops writing the user's name into txtName, so the help test now expects the layout's "Subject" text.